SyraNixUpdater, RemoteClient and SyraNixAccount do not implement their matching Java interfaces. So code cannot depend on the interface and swap in a fake for tests. Each class should implement its interface, and the interfaces must still compile against the Kotlin classes.

Today SyraNixUpdater declares only Disposable and AutoCloseable, and markBad is a plain method. SyraNixUpdaterInterface also declares check and download in their Java form: they return Object and take a Continuation. Kotlin cannot override that form with a suspend fun, so the class cannot simply add the interface. RemoteClientInterface has the same problem. It has suspending methods and also methods with odd suffixed names, such as sendInputAt_2TYgG_w and sessionClockUs_6VbMDqA, which take or return unsigned values. Kotlin cannot override those either.

The class can only implement what it can override. So I drop the suspending and unsigned members from the interfaces and explain that in the doc comments. Callers that need them use the concrete class. Then SyraNixUpdater implements SyraNixUpdaterInterface and markBad becomes an override. RemoteClient and SyraNixAccount get the same treatment.

The interface names the markBad parameter sha256 and the class names it version. That probably only triggers a naming warning, but it is worth a check. A test should confirm that each class is assignable to its interface, and that markBad called through the interface still reaches the native call.